When a track's duration or position is exactly 3600 (one hour), the time labels fall back to the short, hours-less format instead of showing hours. This makes exactly one hour display misleadingly. The hours form should apply from 3600 onward, consistently across the player screens.

In MusicActivity, the labels totalTimeView and currentTimeView each get formatTime with a flag that turns on the hours form only when the value is strictly greater than 3600. So a value of exactly 3600 is rendered in the short form, which is an off-by-one at the boundary. Each label tests its own value, so a position below 3600 on a long track still uses the short form. I keep that behaviour and only move the threshold to greater-than-or-equal. The comment describing "only above 3600" needs updating to match.

The same strict comparison appears in USBandSDActivity. There both labels key off getTotalTime, so I fix it the same way to keep the screens consistent. Other callers of formatTime probably need a look too. A test should pin that 3599 gives the short form, 3600 gives the hours form, and 3601 still gives the hours form.